The chat banner presenter, like several other presenters and loaders, builds its RxJava chains with short names whose meaning is unclear: l.c, f, e, d, and schedulers such as a_2.czr(). This makes it hard to see which thread does the work and which thread receives the result. I want these chains to use the ordinary, readable RxJava 2 and RxAndroid API. The behaviour must stay as it is: background work stays off the main thread and results still reach the main thread. Reviewers need to be able to check the threading at a glance.

Two of the chains in this presenter have the same three steps. It creates an observable through l.c with an anonymous n whose subscribe receives an m emitter. It picks a work scheduler with f(...), switches delivery with e(io.reactivex.a.b.a_2.cyx()), and subscribes a d callback. In checkAndLoadBanners the emitter runs needsUpdate and hands the result to onCheckResult. The network path only needs the delivery switch before its callback. In saveBanners the emitter runs ChatTopCacheItem.bulkInsertDB. None of these names says what it does, so the threading can only be seen from the shape of each call.

I am spelling each step out with the standard API. I use Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer. For the work schedulers, the needsUpdate check goes on Schedulers.computation() and the database insert goes on Schedulers.io(). I could wrap the short names in helper methods, but that would keep a private vocabulary no one else knows. Using the library's public names directly matches how SearchDataSourceImpl, GroupAppPresenter and GroupMemberCountLoader are being rewritten, so all of them read the same way. needsUpdate probably reads cached state, so whether computation or io is the better home for it deserves a quick look. I am not changing that choice here.

The callbacks stay the same in structure. The first subscriber stays a raw Consumer that casts its Object to Boolean. The others keep their generic types. Each subscribe still gets only an onNext consumer and no error handler, just as d(...) did. Error routing is therefore unchanged, and I should not fold a fix for it into this rename. The emitter bodies, including the null check on banners in the save callback, stay exactly as they are. The import block switches to the readable names. Other classes that still use the short aliases probably need the same treatment, and the SearchDataSource interface signatures have to move to Consumer along with their implementation.

A test should pin down the threading contract rather than the names. With the io, computation and main-thread schedulers replaced through RxJavaPlugins and RxAndroidPlugins, it should check three things. checkAndLoadBanners passes needsUpdate's result to onCheckResult exactly once. saveBanners calls bulkInsertDB with the given chatId, updateTime and banners before its callback runs. The network result is handled on the main-thread scheduler.